The tests that check the "more apps" grids on the home screen and the more-apps screen only wait until the grid has the expected number of cells. A grid whose icons never load, load at the wrong size, or sit in views with no width still passes. These tests should confirm what a user actually sees: every cell shows its feed icon, loaded at the expected size in a view that is laid out. Tests should also reach screens by tapping the labelled button, as a user would, rather than by calling handlers directly.

Right now the home-screen test waits for `strip.getChildCount() == 3` plus a hit count on the feed server. The more-apps test waits for `grid.getChildCount() == 3`. The start command also waits for three children in `grid_home_apps` before drawing the screen to a bitmap. None of these checks looks at the images. A cell with an empty ImageView, a placeholder, or a zero-width view all count the same as a loaded icon. The more-apps test also opens the screen through `home.onMoreApps(null)`, which skips the button entirely.

I want one helper in TestHost that all three callers share. It walks the grid's children, finds `img_appicon` in each, and requires three things: the view has a nonzero width, its drawable is a BitmapDrawable, and that bitmap is 32 px wide, which is the size of the feed icons. It returns true only if the child count also matches. The helper is used inside `waitFor`, so it has to return false rather than throw while the grid is still filling in. Checking the drawable type before the cast takes care of that. CreationsTest already has a private `click` that finds a view by its text and performs a click. I'll move that into TestHost so MoreAppsTest can tap "More apps" with it, and CreationsTest then calls the shared copy.

The ShareActivity grid test in CreationsTest probably depends on the screen width that the launcher activity records, since icons are sized by it. That test therefore needs to set up `Pcpe_Class_13` first, and this still needs a look. The start command can drop its GridView import once it uses the helper.